The Robolectric-style UI tests that drive the app through a simulated host and a fake cloud time out too easily. In the settings tests, each wait is bounded at 3 seconds. That covers waiting for MainActivity, for the boiler status, for each confirmation text after a dialog, and for the schedule reset. Other suites use 3 or 5 seconds. On a slower or busier machine these bounds get hit before the app finishes its round trip, and the tests fail without a real bug. The waits should allow enough time that tests fail only on real regressions, and one bound should be used across all the suites.

Right now the settings tests wait through `host.runUntil` and `host.waitForText`, each with a 3000 ms limit. `openSettings` waits for `host.top()` to become a `MainActivity` and, when asked, for `BoilerState.getInstance().hasStatus()`. After that, each dialog submission waits for its confirmation string. The liters dialog waits for "255, 12", then come the shower and temperature entries and the anti-freeze on/off confirmations. Reset waits until the cloud schedule holds a single entry whose showers count is 0. Each of these is real asynchronous work: the app sends a message, the fake cloud applies it, the app polls and updates its state, and the UI shows a confirmation. How long that takes depends on how quickly the machine runs the simulated looper and any background threads, so a tight bound makes the test flaky instead of sensitive.

I am changing only the limits. I am not adding retries or reworking the polling. These helpers return as soon as their condition holds, so a larger bound costs nothing when a test passes and only lengthens a test that is going to fail anyway. I am setting every wait in this file to 8000 ms and doing the same in the main screen, background and setup suites, which currently mix 3000 and 5000. With one figure everywhere, nobody later has to ask why one wait gets more room than another. I am leaving the fixed `host.run(300)` and similar settle delays alone, because those are not bounded waits on a condition. In the main screen test I am also simplifying the clock-sync assertion. Its `Math.abs(... == null ? 0 : 0) == 0` clause is always true, so only the `timeofweek` comparison, within 60 seconds of now, actually checks anything.

There is one edge case to keep in mind. A longer bound can hide a real slowdown, for example polling that takes far longer than it used to. Eight seconds is still a hard ceiling, though, and any condition that never becomes true still fails. The assertions that follow each wait also stay exactly as they are, such as `liters` being `[255,12]` and `antifreeze` being 1 and then 0. That means correctness is still checked, and only the timing tolerance changes.

There are no new behaviours to test. The tests should still fail when a confirmation never appears or a cloud value never changes, and they should stop failing intermittently on a loaded machine. After the change I will run the suites a few times to confirm that nothing now depends on the old shorter bound.